The lookup row delegates, including the tooltip row, reach into their view bindings through names that no longer line up with what the bindings expose: the root accessor, the instrument name, description, type, flag, progress, arrow and instrument-type views. The null-check messages in the same code already quote different names, such as "binding.txtDescription" and "binding.imgFlag". Until the delegates and the bindings agree, this module cannot be trusted to build, and the tooltip rows cannot be shown or tapped. Please make the delegates use the bindings' real names. Row behaviour must not change.

Today the tooltip delegate inflates a LookupSymbolBinding. It hangs its click listener on getRootLayout(), passes getRootLayout() to the ViewHolder constructor, and in bind reads fields named instrumentName, description, type, flagImage, progressBar, arrowImage and instrumentType. Every Intrinsics.checkNotNullExpressionValue message next to those reads quotes a different name: "binding.txtDescription", "binding.imgFlag", "binding.progressLoad", "binding.imgArrow", "binding.imgInstrumentType". That mismatch is the clue. The messages probably record the real names the binding exposes, and the field accesses have drifted away from them. The root accessor is the same case. A generated view binding normally offers getRoot(), and getRootLayout() is probably not something the binding has.

The sibling delegates have the same problem and have to move in step. FlagLookupDelegate uses the same LookupSymbolBinding. LookupDelegate uses LookupTextBinding, where title, description and arrowImage should become txtTitle, txtDescription and imgArrow. TitleDelegate uses LookupGroupBinding, where titleText should become txtTitle. If I fix only one of them, the module still won't build. I'll also check the remaining delegates in the package for leftover getRootLayout() calls or short field names.

I could instead rename the ids in the layouts to fit the short names the code uses. That pushes the churn into XML and into every other user of those layouts, and the null-check messages would then be wrong. Renaming the accesses in code keeps the layouts as they are and makes the messages accurate again. One name is odd: the instrument-type badge is an InvestingTextView but is called imgInstrumentType. It's unclear why it has an image-style prefix, but it's what the messages quote, so I'll use it as it is rather than guess at a better one.

This is a rename only, so behaviour has to stay the same. In the tooltip row, the description is GONE when empty. The flag image is GONE when countryFlag is 0, and its content description is the country id. The progress bar and the arrow are always GONE. The container's content description is the bare name, with no "_underlier" suffix. The type badge is VISIBLE with the calendar's short name and background only at level 0, and GONE at every other level. That explicit GONE matters for reused holders. The background uses the root's context, which now comes through getRoot(). In showTooltip and hideTooltip, the root's clickable flag is turned off when the tooltip shows and back on after the delayed hide. It has to be the same root view the listener is attached to, and getRoot() gives that in both places. The tooltip field name stays as it is.

The FrameLayout assignment in hideTooltip assumes getRoot() returns a FrameLayout, or something assignable to it. I'll confirm the root type of lookup_symbol before relying on that. Otherwise the assignment won't compile.

A test should inflate LookupSymbolBinding, bind a level-0 item and a level-1 item through the same holder, and check the following. The badge text and visibility flip correctly. The description hides when it is empty. The flag hides when countryFlag is 0. The progress and arrow stay GONE. A tap disables clicks on the root, and they come back after the tooltip hides. Running the same inflation checks for the text and group bindings would catch any field name that still doesn't match.